In the comment adapter, the code that builds a new reply sets the reply username through a single-use local variable, and that adds noise. Several adapters have the same pattern. Fold these throwaway temporaries into their one use so the code reads more directly, with no change in behavior.

Right now, when a comment is posted, the adapter computes replyUname in its own line. It is an empty string when clickCommentPos is -1; otherwise it is the c_uname of the TopicDynamicDetailCommentModel at that position in datas. The very next line passes it to setReply_uname, and nothing else reads it. I want to pass the conditional expression straight to setReply_uname. The ternary stays exactly the same: the -1 check still guards the cast and the datas.get call, so a top-level comment still gets an empty reply name. The setters around it and their order stay untouched.

This is the same cleanup I'm making in the other adapters: the ViewHolder in onCreateViewHolder, the Uri passed to setData, and the ForegroundColorSpan passed to setSpan. In each case the temporary was used once. Nothing new needs a test. A check that a new top-level comment has an empty reply name and a reply carries the clicked comment's c_uname would still pass.